When the connection to the login server fails, cannot find a server, has no authentication, or drops mid-session, the messages and the reconnect prompt show hard-coded English text. The rest of the client is localized, so users running other languages see these failure messages in English. These connection messages and the connection-lost dialog should come from the application's localized resources so they match the user's language.

In ConnectionHandler, every failure path builds an English string inline. An empty connection gives "No login server is configured (Communication/Peer host:port)". An IOException on connect gives "Unable to connect to <endpoint>: <message>", and that text goes into the DisconnectEvent. A missing authenticator gives "No authentication is available for <endpoint>". The lost-connection prompt is a ConnectionPromptDialog titled "Connection lost" with a fixed sentence. None of this goes through the I18n lookup that AuthConstants already uses.

I'll route these through obtator.i18n.I18n: getString for the plain message, and format with arguments for the two messages that carry the endpoint or exception text. I pass String.valueOf(c.getEndpoint()) so a null endpoint still formats. For the dialog I'll reuse resources that probably already exist, a key for broken connectivity and the connectionLostConfirmRelogin tag, instead of adding new strings. The log warning stays in English because it is for developers. The "no authentication" reason given to c.disconnect is internal, so I leave it untranslated too.

Other files need the same treatment. ConnectionPromptDialog's Reconnect and Exit buttons should use the relogin and exitApplication tags. The AuthConstants failure messages should also be localized. The new keys must exist in the resource bundles, and the format patterns need placeholders that match the argument counts. A test should check that these paths return the bundle's text with the endpoint and error substituted, and that no raw key or missing-resource marker appears.